The private helper that sets up the live character counter and length cap on the feedback text field has the name `msg()`, which says nothing about what it does. The same vague name is used in the comment-posting and evaluation screens. Rename it so readers can tell it enforces the input length.

In the feedback activity, `msg()` attaches a TextWatcher to `editFeed`. The Javadoc says the watcher updates an "n/140" counter on every edit and trims input past 140 characters. It is called from onCreate right after `initView()` and before the login check, so the counter works even when the user is logged out. Nothing about the name `msg` suggests any of this, and it reads like it shows a message. Two other activities contain a near-identical private `msg()`: `FaPingLunActivity` on `textPinglun`, and `CommitEvaluateActivity` on `editPinglun` with a 100-character limit. I'll give all three the same name so they stay recognisably parallel.

This is a pure rename. The watcher body, the call site and its position before the `isLogin` branch all stay as they are. I'll pick `limitLength`, which describes the cap. Since each method is private, only the call in each class's setup code needs updating. A compile is the real check. A behaviour test would confirm the counter text still updates and input is still trimmed at the limit.